When a different season is picked on the series info screen, the episodes list is cleared and refilled from the background thread that runs the database query, while the adapter may be reading it on the main thread. This can cause inconsistent lists or crashes. The shared episodes list should change only on the main thread.

Right now the worker thread calls getEpisodesBySeason and then, on that same thread, clears and refills the shared episodes field when the result is non-empty. Only after that does it post refreshEpisodes to the UI thread. The RecyclerView adapter reads that list on the main thread, so for a while it sees a half-built list, and its item count can disagree with what it has already been told. The fix is to keep only the query on the worker thread, pass the result into refreshEpisodes, and do the clear and fill there. Locking the list would also remove the race, but it would still leave the adapter's contents changing without a matching notify. The other activities need the same treatment.

The rule that an empty result keeps the previous season's episodes stays as it is, so its size check moves along with the fill. A test should click a second season, wait while the query runs, and check through reflection that episodes still holds the first season's entries. It should then wait for the season 02 titles to show and assert the item count.